The ringtone-setting click handler, along with a couple of activities, carries dead code. There is a File object that is built and then thrown away, and a Uri parsed from the file path that is overwritten before anyone reads it. The activities hold unused TextView lookups, asset-manager and font-path locals, and a doubly nested API-level check. This clutter hides what the code actually does. It should go, with no change to behaviour.

In SetRingtoneListener.onClick, the first statement builds a File for the "Funny Ringtone Maker" folder and discards it. It has no side effect: no mkdirs and no assignment. Further down, newUri is initialised by parsing the absolute path, but it is unconditionally replaced by the result of getContentResolver().insert before the null check reads it. Neither value ever reaches anything. So I'll drop the stray File construction and declare newUri directly at the insert. The flow stays the same: look up the content URI for the path, delete any existing "_data=?" row, insert, and call setActualDefaultRingtoneUri only when insert returns non-null. I'll also reflow the comment about a refused insert.

The same cleanup applies in the activities. MP_PlayerAct_MPP and FunnyCustomTextRTAct_FUN look up TextViews and build AssetManager and font-path locals that are never read, so those lookups and the now-unused imports go. In MP_PlayerAct_MPP, an inner SDK_INT >= M test sits inside an identical outer one, so I'll flatten it. The local path copy of fileName in the set-ringtone click handler is also never read and can go. A test should confirm that after a successful insert the default ringtone equals the returned URI, and that a null insert leaves the ringtone as it was.